The RSS channel item manager and its generated companions pick database vendors by bare integers: 1 as the default, 4 for "no join syntax", 6 for skipping table creation, and 4, 5, 7 and 8 to choose the CREATE TABLE dialect. Nothing near these numbers says which vendor each one means, so reviewers must look them up, and a wrong digit would quietly send the wrong DDL to a database. The vendor checks should name the vendor directly and behave exactly as they do today for every database.

Today the manager keeps a static dbCode that starts at 1 and is overwritten with DBPortability.getDBCode(meta) the first time a connection is available. On that same read it sets RsschannelitemGenManager.SUPPORTS_JOIN_SYNTAX to dbCode != 4, with a comment saying vendor code 4 lacks join syntax support. getInitSQLs reads its own code from the connection's metadata. If that code is 6, it traces that table creation is not done on DB2 390 and returns an empty array. Otherwise it switches on 4, 5, 7 and 8 to build the three CREATE TABLE statements for RSSCHANNELITEM, WCPCICATEGORIES and the mapper table. The generated managers hard-code getDBPortabilityVendorCode to return 1, and the RSS channel item generated manager's comments say so.

The logic is right, but each branch depends on the reader knowing the DBPortability numbering. The trace text is the only hint that 6 is the DB2 390 case. The DDL is the only clue to the other vendors: LONG for content under 4, TEXT under 5 and 8, and NVARCHAR columns under 7. That is fragile, and a typo in a case label would not stand out. DBPortability probably already defines named vendor constants next to getDBCode, normalizeErrorCode and DUPLICATE_KEY_ERROR_CODE. I want to use them: DB2_NT for 1, ORACLE for 4, SYBASE for 5, DB2_CONNECT for 6, MICROSOFT_SQLSERVER for 7, and INFORMIX for 8. Before relying on this mapping I still need to confirm each constant's value against the literal it replaces.

I could add private constants in this class or put a comment on each case. Either way the numbering would live in a second place that can drift from DBPortability, which is the class that actually produces the codes. Referencing DBPortability directly keeps one source of truth. It also makes the old comment about vendor 4 and join syntax unnecessary, since dbCode != DBPortability.ORACLE says the same thing.

The constants must be compile-time constants, meaning static final int fields with constant initializers, or the switch will not compile. Their values must match the old literals exactly, or behaviour changes without any error. One case needs care: the DB2 390 branch compares against DB2_CONNECT, and the trace message about DB2 390 stays as it is. I need to check that DB2_CONNECT really is the code getDBCode returns for that platform and not some other DB2 variant. The default of dbCode and the retry rule through dbCodeInited stay the same.

The same cleanup has to reach the generated managers. WpcpmetadataGenManager and the RSS channel item generated manager both return a literal 1 from getDBPortabilityVendorCode and should return DBPortability.DB2_NT. The RSS channel item generated manager's comments, which say the method "returns 1", need to name DB2_NT instead. Other generated managers probably carry the same literal and are worth searching for. Any default branch of the switch and any other numeric comparison elsewhere in this class still need a look so that no bare vendor number is left behind.

A test should show that nothing observable has changed. With metadata reporting Oracle, SUPPORTS_JOIN_SYNTAX should become false, and with other vendors it should be true. With DB2_CONNECT, getInitSQLs should return an empty array. For Oracle, Sybase, SQL Server and Informix it should return the same three statements as before, including LONG, TEXT and NVARCHAR. getDBPortabilityVendorCode should still return the value that used to be 1. A small assertion that each DBPortability constant equals its old number would protect against the mapping drifting later.